On the locality case list, the welfare section goes stale: it does not refresh when the welfare list becomes empty, and other rows can end up misplaced after the list size changes. Tapping the call button also reacts once per requested permission instead of once per tap.

After replacing the welfare data, the setter sets welfareCount to welfareList.size(). The comment says item count and row positions come from that value. Yet the adapter only calls notifyItemChanged(TYPE_FORTH), and only when welfareCount > 0. So an empty list never triggers a refresh, and a size change is reported as a single changed row while the real item count shifts. TYPE_FORTH also looks like a view-type constant being used as a position. A targeted insert or remove range would need exact position arithmetic I would have to verify against getItemCount. notifyDataSetChanged is simpler and always consistent, though it refreshes every row in the adapter, not just the short welfare section. A test should cover non-empty to empty, empty to non-empty, and a size change, and check that row order is correct each time.

For tv_call, requestEach on READ_PHONE_STATE and CALL_PHONE emits one Permission per permission. The Consumer therefore probably runs twice, which could mean two call attempts or two denial messages. requestEachCombined emits a single combined Permission, so the consumer logic runs once. I still need to check that the consumer handles a combined result correctly.